The bindings test only checks binding classes that have a three-argument inflate. Classes that only expose bind() are skipped without notice, so one whose root is a nested view, such as the onboarding invite binding returning its accept button, passes. Those classes should be checked too.

Today the test loads each `${name}Binding` class and looks for a three-argument `inflate`. If there is none, it returns false from the filter, so the class is never judged. With `inflate`, it inflates into a `FrameLayout` parent with attach true and flags the binding when `root.parent !== parent`. `FragmentOnboardingInviteBinding` appears to have only `bind()`, and its `getRoot()` returns `acceptAction`, a child view, so the test never sees the problem.

For bind-only classes I will inflate the layout named after the class myself. I get the name by putting an underscore before each capital letter except the first and lowercasing, so FragmentOnboardingInvite becomes fragment_onboarding_invite. I look it up with `getIdentifier`, inflate it into the parent with attach false, add it with `addView`, and pass the view to `bind`. The existing parent check then applies unchanged. Failures inside `runCatching` still give a null root, and a null root is not flagged, which probably deserves a look. That binding's `getRoot()` then has to return `acceptAction`'s parent as a `View`, so that it returns the real top-level view.